The cart's Java code launches the delete-line-item work as a suspend block, but this class is not a suspend block that Java can construct and hand to a launcher. Deleting a cart line item should be launchable from Java the same way as the other cart and checkout coroutines, with unchanged behaviour.

Today DeleteLineItemCoroutine is a plain class holding the view model and the line item, with a suspend operator invoke(). That invoke sets loading, runs the delete request, reassigns the same cart object to cartLiveData so observers see the in-place edit, and saves the cart to prefs. Nothing lets a launcher run it, and there is no constructor of the shape the Java call site uses, where a trailing Continuation argument follows the real ones. I plan to make the class implement suspend (CoroutineScope) -> Unit itself, because a suspend lambda is awkward to write from Java. Its scope-taking invoke will simply delegate to the existing invoke(), so Kotlin callers keep working. I will also add a secondary constructor that takes the extra Continuation and ignores it, since it may be null.

The prefs write also changes to go through CartPrefs.INSTANCE, matching how addToCartCoroutine now reaches it. How CartPrefs is declared still needs a look. The sibling classes (UpdateQuantity, RemoveChecked, GetCart, the order and shipping ones) get the same treatment so every launch site is consistent. A test should build the class with a null continuation, launch it on a scope, and check three things: the scope argument is ignored, cartLiveData is re-set with the trimmed cart, and that cart is saved.